The base activity's simple "start this activity class" helper is named `startActivity2`. The name is unclear and reads like a leftover duplicate of `startActivity`. Give it a descriptive name and have every screen that opens another screen this way use the clearer name, with no change in behavior.

In `BaseActivity`, `startActivity2(Class<?> cls)` only forwards to the fuller `launchActivity(cls, null, false, 0, false)` overload. The "2" suffix says nothing about what it does. Callers such as the assessment history button and the dialog that finishes and then opens `AssessmentThemeActivity` use it alongside plain `startActivity` and `startActivityWithBundle`, which makes the code read inconsistently. Renaming the one-argument helper to `launchActivity` makes it a natural overload of the method it already delegates to. I prefer that to adding a new alias, because an alias would leave two names for the same thing.

This is a pure rename, so every call site must move with it. That includes this file, `NewAssessmentActivity`'s dialog listener, `AnnouncementActivity`, the leave screens, the chat screens and others. Anything still calling `startActivity2` will fail to compile, so a full build is the check. Overload resolution needs a look: the single-argument form must not collide with any other `launchActivity` signature. The behavior, including `finish()` before launch, stays the same.